Across the codebase there are explicit casts to View on values that are already typed as View. Examples are the results of LayoutInflater.inflate and findViewById. These casts add clutter and trigger lint/IDE redundant-cast warnings. They should be cleaned out everywhere without changing behavior.

In ExceptionCarAdapter, getGroupView and getChildView both inflate their row layouts with mInflater.inflate and then cast the result with (View). inflate already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears elsewhere. Sometimes findViewById results are assigned to View fields, and sometimes a target that is already View-typed is wrapped in ((View) x).getResources(). I am dropping only these no-op casts. The narrowing casts to TextView, ImageView, SeekBar and similar stay, because they still matter for typing.

Nothing about behavior changes. The ViewHolder setup, the null checks on the recycled view and the layout ids all stay exactly as they are. The only thing to confirm is that each receiver's declared type really is View, or a subtype, so that removing the cast still compiles. A build plus a lint pass showing the redundant-cast warnings gone is the meaningful check. No new unit test is needed.